The app's activities build their header bar and tabs on an action bar class from the bundled compatibility library, which we want to stop depending on. The multimedia screen, with its Photos and Videos tabs, has to run on the platform action bar instead. After the move the screen should look and behave as it does now: tabs with uppercase titles, switching between photo and video content, and resetting the back-press handling when a tab is left. Nothing the user sees should change while the build no longer leans on the compatibility action bar.

Today MultimediaActivity imports android.support.v4.app.ActionBar and spells out android.support.v4.app.ActionBar.Tab in full where it creates the Photos tab. It sets the bar into NAVIGATION_MODE_TABS and attaches a PhotosTabsListener and a VideosTabsListener. Both implement ActionBar.TabListener, and their callbacks take a support FragmentTransaction named ft. The activity gets its bar through getSupportActionBar(). I'm giving BaseActivity a getSupportActionBar() that returns the platform getActionBar(), so those call sites keep their name and now get an android.app.ActionBar.

The trouble is the listener signatures. The platform TabListener hands over an android.app.FragmentTransaction, but the tab content here is support fragments driven through the support FragmentManager and FragmentTransaction this file imports. A platform transaction can't take support fragments, so I can't just change the parameter type and keep using it. I rename the platform parameter to platformTransaction and declare a local support FragmentTransaction ft, starting at null, in onTabSelected and onTabUnselected. The existing bodies can then keep working with ft. I still need to read each body and make sure it gets its own transaction from the support manager before touching ft, and commits it itself, because nothing commits it for it anymore. If any path uses ft while it is still null, it would crash on tab switch. The onTabReselected methods are empty, so there I only change the parameter type and keep the name ft.

I considered converting the fragments to platform fragments so the passed transaction could be used directly. That spreads into the fragment classes and the rest of the FragmentActivity setup, which is much more churn than this migration needs. The import of android.app.ActionBar also covers ActionBar.Tab and the NAVIGATION_MODE_TABS constant, so the fully qualified tab type becomes just ActionBar.Tab.

The same move touches other activities. Their imports switch to android.app.ActionBar and android.view.Menu/MenuItem. Several places were passing R.color.dim_gray, a resource id, to createActionBarDrawable, which wants a color value, so they need getResources().getColor. The team menu case in GalmebexActivity also falls through into the login case and needs a break. For testing, I want to check that selecting Photos and then Videos shows the right content and sets selectedTab to 0 and 1. Leaving a tab should clear onBackPressedDelegate and remove the previous content. Reselecting a tab should do nothing, and no tab switch should throw.